The album edit request model, like the other API model classes, depends on opaque single-letter types such as b_2, i and v for its JSON base class and field annotations. That makes the serialization contract hard to read and maintain. It should use the readable Google API client JSON types, with wire behaviour unchanged.

AlbumsMessagesAlbumEditRequest currently extends b_2 and marks its fields with v. The scope field also carries i. Judging by how sibling models use them, v is the field-key annotation, which in some places takes a JSON name through a = "...". i is probably the marker that makes a Long travel as a JSON string, and b_2 is the generic JSON base. These names tell a reader nothing. I'm moving the class onto GenericJson, Key and JsonString from the google-api-client packages, which the other model classes are adopting in the same sweep.

The mapping has to be exact. Every v becomes Key. The i on scope becomes JsonString, so scope keeps its quoted-string encoding. muted and title stay plain keys. None of the fields here use a custom JSON name, so no Key value is needed. The getters and setters, and the boxed Boolean's tri-state null, should be untouched. A test should serialize a request with scope set and check that it is emitted as a string and that muted and title keep their field names. It should also check that a null muted is omitted rather than written as false, and that parsing the same JSON round-trips.